The BLE UUID type that device protocol steps use has an opaque name, `hh.b_2`. Every field, constructor and local that holds a characteristic or service UUID shows that unclear name, so ReadAction, WriteCommand and the protocol classes are hard to read. The type should be reachable as `ble.BleUuid` everywhere, with behaviour unchanged: same equality, hashing and string output.

ReadAction holds a required characteristicUuid, which the constructor checks through `m_2.f`, and an optional serviceUuid. Both are typed `hh.b_2`. Its hashCode folds in serviceUuid with factor 31 and counts null as 0. The type is clearly a BLE UUID, and the local in hashCode is even already named bleUuid. Only the type's name hides that. The fix is to refer to it as `ble.BleUuid`. This is a pure rename of the type reference. Equality, hashing, toString, and the null handling for serviceUuid stay exactly as they are.

The rename has to be consistent across the project. WriteCommand, UnsubscribeNotify, DeviceActions, the DeviceProtocol implementations with their onNotify, onRead and handlesCharacteristic signatures, and the static UUID constants built by `q9.k_2.B` all need to agree. A mismatch in any one of them would fail to compile. Any remaining `hh.b_2` usages elsewhere still need a look. A test should confirm that two ReadActions on the same characteristic with a null service are equal and hash alike, and that construction with a null characteristicUuid is still rejected.